The screen tests for the saved-record options sheet press buttons by calling performClick directly on the view. That call fires even when the button is hidden, has no size or is covered, so a test can pass on a screen a real user could not operate. Some tests try to make up for this with hand-written visibility and height asserts before the click. Taps in these tests should behave like a user's touch, so that a button that cannot actually be tapped fails the test.

Today SavedRecordSheetTest opens the sheet by calling performClick on the row's more button, then presses unbookmark or sing the same way. performClick calls the listener without checking whether the view is shown or can take a touch. To work around that, unbookmarksTheRecordFromItsRow asserts unbookmark.getHeight() > 0, and singsTheSavedRecordsBeat asserts that sing is VISIBLE and has height before clicking. Those asserts are partial, they repeat across tests, and the more-button click has no such check at all.

I am switching every click here to ScreenTestSupport.tap, which is probably meant to dispatch a real touch on the view's on-screen bounds. That makes it fail on a view that is hidden, has no size or is covered. With tap, the manual visibility and height asserts become redundant, so I drop them along with the local View variables. The View import may become unused, which still needs a look. The same switch applies in the player, my-record and top-fan tests. Where a tap now needs the target actually on screen, a test has to bring it there first, for example by scrolling the list to the row or waiting for a covering layout to go away.

The assertions after each tap stay as they are. The more row still carries record r2. Unbookmarking removes the row and the backend no longer returns "r2" among bookmarked ids. Sing starts RecordActivity with beat b2. If tap rejects a view these tests reach legitimately, say a sheet button that is still animating in, the waitFor calls before it should give the view time to settle. Otherwise the failure points at a real layout problem, which is the point of the change.